Creating a mosaic sends its request to a hard-coded full address, and other screens hard-code different hosts. The create call should instead use the app's single configured API base, so every environment and screen talks to the same server consistently.

Right now the create-mosaic flow in CreateMosaicFragment serializes the MosaicRequestBody with Gson and calls apiHelper.postRequest with a literal absolute URL, passing the logged-in user's session key. Other fragments hard-code their own hosts for similar calls, so the base address is scattered and inconsistent. Those call sites are being moved onto ZenrovelApp.getApiUrl() plus a relative path, and this fragment should follow the same pattern. That means importing ZenrovelApp and building the URL as the base plus "mosaic/createmosaic". The base presumably ends with a slash, which probably needs a check.

The helper's method here becomes post rather than postRequest, matching how the helper is called elsewhere. I need to confirm VolleyHandler exposes post with the same argument order. The network-error branch and the progress-dialog handling in onSuccess and onError stay as they are. A test should check that the create request goes to the configured base plus "mosaic/createmosaic" and still carries the session key.